Several identifiers across the app's activities and helpers are misspelled. Examples are the banner-ad helper `BnnaerAds`, the toolbar and drawer setup methods `intiToolbar`/`intiDrawer`, `startSeriessList`, and the image URL constant `IMAG_BASE_URL`. They should be spelled correctly so the code is easier to read, search and maintain. Behaviour must stay exactly the same.

In this activity, `onCreate` calls `AdmobAds.BnnaerAds` right after `ButterKnife.bind`, then calls a private `intiToolbar` before the recycler setup and the first `GET_SERIES` call. The same misspellings repeat elsewhere: `intiToolbar` in the movies list activity, in `HomeActivity` and in `Setting`, plus `intiDrawer` and `startSeriessList` in `HomeActivity`. Nothing is functionally wrong. The names are typos, which makes grep unreliable and invites new code to copy them. The fix is a plain rename that keeps the call order intact. It matters most here, where the ad call has to stay after the bind because `bannerContainer` is only assigned there.

`BnnaerAds` is public and static, so renaming it to `BannerAds` means updating every caller in the same change, or the build breaks. `Constant.IMAG_BASE_URL` becoming `IMAGE_BASE_URL` has the same cross-file reach, and I still need to check other references to it. The private renames stay within their own files. There is no runtime behaviour to test. A clean compile, plus a quick search for any leftover old spellings, is enough.